The TTS play button controller no longer matches the shared TTS state values or the sound player's current playback call, so it falls out of step with the other audio views. It should keep showing the spinner while a clip loads, the selected icon while it plays, reset when playback finishes, and reset plus a toast on error. That way the button and the rest of the app's audio UI stay consistent.

Right now `TtsButtonController.onStateChanged` switches on `TTS_PREPARING`, `TTS_PREPARE_SUCCESS`, `TTS_PLAY_STOP` and `TTS_FAILED`. Its click path calls `ttsManager.setListener(this)` and then `makeVoice(itemData)`. The state vocabulary and the `SoundPlayer` entry point it relies on are being moved to a shared set: the rich-text `AUDIO` holder and `KoYinDetailActivity` switch to `PLAY_FINISH`, `PLAY_PREPARE` and `makeVoice2`. So this controller has to follow or it drifts from them. I map it like this: `START` shows the progress bar and hides the icon. `PLAY_START` shows the icon, marks it selected and hides the bar. `PLAY_FINISH` calls `resetPlayButton`. `ERROR` resets the button and toasts `msg`. Playback goes through `makeVoice2`, with the listener still registered first so this item's states reach this controller.

One open point: `AUDIO` drives its loader from `PLAY_PREPARE`, but I am hooking the spinner to `START`. I still need to check which of the two the player actually emits at the start of a request, and whether both come in sequence. Any state not matched, such as `PAUSE`, does nothing here. A test should feed each of the four states into `onStateChanged` and assert the visibility of `iv_tts_play` and `pb_tts` and the selected flag. It should also check that a click sets the listener before `makeVoice2` runs.